Opening a book from the book list crashes or misbehaves. Once the book's sync finishes, the default branch of this dispatcher assumes the wrong sender. The book should be fetched with the correct host activity and book id, and then opened.

The default branch of this dispatch casts `tertiary` to `MultiBridge` and its `target` to `BookTaskOwner`. It then builds an `AsyncBookTask` from `owner.taskHost` and `owner.account.currentId()`. But this path is reached as kind 28, raised by `WebViewFactoryAdapter.refresh` after a book's sync. So `tertiary` is a `WebViewFactoryAdapter`, not a `MultiBridge`, and the cast probably fails with a ClassCastException. Even if it somehow passed, the id would be the account's current id rather than the book's.

I'll cast `tertiary` to `WebViewFactoryAdapter` and take its `delegate` as the `RadioChoiceListener` session. I'll pass `owner.activity` and `owner.book.getBookId()`, keeping `(Book) primary` and the `MultiCallbackAdapter(this)` callback so the fetched data still opens the book. I'll also add a brief comment noting where kind 28 comes from. Other code that raises this kind still needs a look to confirm it always sends this adapter. A test should raise kind 28 from a `WebViewFactoryAdapter` and check that the task receives that session's activity and book id.